During a forced refresh, stale emails are deleted, but the follow-up step that stores the fresh list goes through the blacklist-filtering callback instead of the plain save path. Forced syncs should reliably persist the fresh list, just as non-forced syncs do.

When `bool` (the forceRefresh flag) is true, `EmailSyncCallback` builds a set of `emailId`s from the fresh list. It collects stored emails whose id is missing from that set and passes them to `RoomDbHelper.getInstance().deleteEmails`. The completion callback is `new EmailBlacklistFilter(list, 2)`, and the comment explains that the kind-2 filter is what saves the list afterward. Sending the save through a blacklist filter, selected only by a magic kind number, is confusing. It probably does not behave like the project's ordinary save step, so the forced path may store the list differently from the non-forced path.

I will pass a `SaveConsumer(list, 2)` instead. It is the consumer whose job is to save the list, so the intent is direct and does not depend on a filter's kind number. I still need to check that `SaveConsumer` accepts a list and that kind and that the `2` means the same thing there. I will also reword the comment so it stops describing a kind-2 filter. The delete selection stays the same. A test should run a forced sync in which some stored emails are absent from the fresh list. It should confirm those emails are deleted and the whole fresh list is then saved through the save consumer, with nothing dropped by blacklist filtering.